The skin viewer tests compare the rendered texture against a reference bitmap. They get that bitmap by building a fresh ActivitySkinStealerss outside any lifecycle and indexing its dowloadimageId array. The tests therefore depend on the activity's internal resource table and on constructing an activity directly, which is fragile and ties them to implementation details. The tests should take their expected image straight from the known drawable for the tapped skin (skin 5). They should keep checking that the right skin is shown on open and again after resume, and that the shared JPEG matches it.

Right now the helper skin(n) decodes a resource by calling new ActivitySkinStealerss().dowloadimageId[n]. That constructs an activity by hand, outside Robolectric's controller, just to read an array of drawable ids. The tests only ever pass SKIN, plus 0 in one place. So the helper is more general than needed, and it couples the test oracle to the code under test. If the id table in the activity were wrong, the assertion would agree with it anyway.

I'll replace it with a tappedSkin() helper that decodes R.drawable.ssurvivortony15 directly and carries a short doc comment saying it is skin 5, the one the tests tap. This pins the expectation to a concrete resource instead of an index into the activity. The open and resume assertions and the JPEG pixel comparison in the share test both switch to it. I'm assuming index SKIN maps to that drawable in the activity's table. That is worth confirming against the array, since a mismatch would now surface as a real failure, which is what I want.

The resume test also used skin(0) as a "different" texture to overwrite the renderer while paused. I'll use a blank 64×64 ARGB_8888 bitmap for that instead. It is certainly not equal to the tapped skin, so the assertion after resume still proves the texture was reloaded, and it no longer needs the activity's table. Once the last use of FileInputStream is gone, that import goes too; I should make sure nothing else in the file still uses it. Finally, the tests should still pin down three things: the tapped skin appears on open, it reappears after resume, and the shared JPEG's centre pixel stays within the existing red-channel tolerance.